When a CSV or XLS import would push a PLP past the 1000-object limit, the user gets an error message saying the limit was exceeded, yet the import carries on and the objects are recorded anyway. The PLP ends up over the limit despite the warning. An import that exceeds the limit should be refused as a whole and add nothing to the PLP, so that the message and the outcome agree.

Right now validaTotalRegistros only shows the error through MudaCorJptionPane.mudaCor when totalRegistros is above 1001 and returns nothing. Its comment even says the caller goes on either way. Both the ".csv" branch and the XLS branch compute the total as the PLP's current object count plus the file's record count, call the check, and then go straight on to the header and the import. The check has no effect on what happens next, which is the bug.

I'll have validaTotalRegistros return a boolean, false past the limit and true otherwise, and have each caller return null right away when it is false, before reading the header at get(0). I'm keeping the message inside the validator so the user still sees it at the same point. Throwing an exception would also stop the import, but the public importarMidia probably catches exceptions and reports them as generic import errors. That would bury or duplicate the limit message. Returning null fits a method whose result looks like a list of ObjetoPostal. I still need to check that importarMidia and its callers handle a null result without a NullPointerException and don't report success.

The bound stays as it is: the count includes the header row, so 1001 passes and 1002 is rejected. A test should cover both branches. A header plus 1000 objects on an empty PLP should import. One more object, or the same file on a PLP that already has objects, should import nothing and leave the PLP unchanged.